The business order list fragment no longer builds. It calls into the refresh layout, RxJava, toast utility and EventBus through short, unclear names and old package paths that the current dependencies do not provide. It also uses base-class token hooks, DataLoader payment calls and item view IDs that the rest of the project no longer defines. I want the fragment to build against the libraries and shared classes as they are now, and to keep its current behaviour. That covers pull-to-refresh and load-more paging, order cancel, the three payment routes, re-authentication retries and opening order details.

Right now the fragment registers itself with `EventBus.c().m(...)`. It wires paging through `refreshLayout.I` and `refreshLayout.H` and ends loading with `v()`, `q()`, `u()`, `x(false)` and `t(false)`. It subscribes with `new r<...>()`, whose `onSubscribe` takes `b_2`, and it shows toasts with `a_2.n(...)`. None of these names say what they do. They also don't match the published APIs we now build against: the SmartRefresh classes live under `com.scwang.smart.refresh`, RxJava exposes `Observer` and `Disposable`, and blankj exposes `ToastUtils`. The sibling fragments and activities need the same fix, so I'll use the same spelling they get.

The mapping follows from where each call sits. `I` is set where the page resets, so it becomes `setOnRefreshListener`. `H` is set where `page++`, so it becomes `setOnLoadMoreListener`. In the success path `v()` and `q()` become `finishRefresh()` and `finishLoadMore()`. Inside the `getCount() == orders.size()` check, `u()` becomes `finishLoadMoreWithNoMoreData()`. In `onError`, `x(false)` and `t(false)` become the failing `finishRefresh(false)` and `finishLoadMore(false)`. `a_2.n` becomes `ToastUtils.showLong`. The wallet payment observer, currently `c.a.a0.d.d_2`, becomes `BlockingBaseObserver`, the same type the other screens use. It only needs `onNext` and `onError`, which matches how it is used here.

The shared base class now names its token hooks differently. The bare expiry call becomes `checkToken()`, the retry-with-type call becomes `checkTokenAndRun(type)`, and the overridden `reload(int)` becomes `onTokenReady(int)`. The type codes passed in stay exactly as they are (1 for cancel, 3 for wallet pay, the computed `type` in the pay result handler). The existing `switch` in the override must still dispatch on them. `DataLoader` exposes the two payment posts as `postByTypeA` and `postByTypeB` in place of `payAgain` and `payOrder`. I keep each call at its existing site and with the same `hashMap, payMethod` arguments. I still need to check that A/B keep the re-pay versus first-pay meaning.

The riskiest part is the child-click IDs. The item layout now uses `btn_pay` for the button that sets `payType = 1`, `btn_cancel` for cancel, `pay_now` for the wallet route with `payType = 2`, and `layout_item` for the row that opens `BusinessOrderDetailsActivity`. `pay_now` keeps its name but switches to the other branch, so it's easy to wire the wrong payment type by accident. I also need to check that the adapter registers all four IDs as child-click targets, or some taps will silently do nothing.

Edge cases stay as they are. The refresh listeners still post with a 50 ms delay and clear `orders` on refresh. The finish calls stay inside the existing try/catch. `onError` still checks `refreshLayout` for null. Unsubscribed `Disposable`s are still ignored, as before. I'm not changing that here, to keep this a rename-only change.

A test should confirm that a pull clears the list and requests page 1, and that load-more increments the page. It should check that reaching the server count switches the footer to the no-more-data state. Each of the four item IDs should reach its own branch with the right `payType`. A code of 3 from cancel, wallet pay or the pay result should call `checkTokenAndRun` with 1, 3 or the incoming type respectively. `onTokenReady(0)` should reload the orders.